The view binding classes look up their child views through R.ViewIds and, in one spot, com.sobot.chat.R.id_2. Those names are unclear and don't match the standard R.id resource class. The bindings need to use the normal id constants so they line up with the rest of the project and stay easy to read and maintain.

In RetryMessageLayoutBinding, bind walks a labelled missingView block. It records each id in missingId, then calls ViewFinder.findChildViewById for error_icon_image, network_not_connect_error and retry_message. On the first null it breaks out so the error can name that id. Every id comes from R.ViewIds, which is not the conventional R.id holder. Sibling bindings do the same: SettingsItemBaseBinding, ShimmerSettingBinding, ActivityTopUpBinding and others use R.ViewIds, and SettingsItemBaseBinding also reads com.sobot.chat.R.id_2.line. The fix is a straight rename to R.id across all of them, including the library reference to com.sobot.chat.R.id.line. Both the missingId assignment and the lookup argument change, so the reported id always matches the one searched.

I'm keeping the control flow and casts exactly as they are. Only the constant holder changes, so lookup order and the early-exit behaviour stay the same. Any other binding or caller that still refers to R.ViewIds probably needs the same rename, and I should check whether anything else depends on R.ViewIds before dropping it. A test should inflate the retry layout and bind it successfully. It should also check that removing retry_message produces a "Missing required view with ID:" error naming retry_message.